The group QR code screen no longer compiles against the updated base activity and IM API layer. The base class now expects a different layout hook. The session and group APIs on ApiHolder have been reorganised and renamed. The QR code model now reports its internal flag as a value that has to be parsed rather than a plain int. The screen should build again and behave as before: it shows the group name, icon, company, group type style and QR image with its one-week expiry.

This activity still overrides getLayoutId from BaseWhiteStatusActivity. It reads session info through ApiHolder.sessionApi.bindSessionInfo and loads the code through ApiHolder.groupApi.getGroupQrCode. It also takes qGroupQrCode.getInternalFlag() as an int straight into GroupDialogHelper.applyGroupTypeStyle. The shared layer has moved underneath it. The sibling activities (UpdateGroupNotifyActivity, GroupDeleteMemberActivity, TransferGroupActivity) are being moved to createViewByLayoutId and the renamed groupApi methods too, so this file is one of a set that must follow the same API.

Most of the work is mechanical. I override createViewByLayoutId instead, call ApiHolder.session.bindSessionInfo, and call ApiHolder.groupApi.fetchQrCode. The one change with real content is the internal flag. It no longer arrives as an int, so I wrap it in ParseUtils.toInt. That matches how the file already handles getCreateTime with ParseUtils.toLong. Changing applyGroupTypeStyle to take the raw value would spread the new type into the helper, so I keep the conversion here. Edge case: a null or non-numeric flag now goes through ParseUtils.toInt. I should check what it returns in that case and whether applyGroupTypeStyle treats that value as a sensible default. The null-session path stays the same, so name and icon are left unset.

A test should check three things: the screen inflates activity_show_group_qrcode through the new hook, a string flag such as "1" gives the same group-type styling as the old int 1, and the expiry still comes from createTime plus a week. The rest of ApiHolder's callers across the module need the same renames.